The free-wifi list's click handler is tied to an adapter type and a RecyclerView holder type whose names are unclear and don't match the standard support-library API. The handler should implement a plainly named item-click contract that uses RecyclerView.ViewHolder. That keeps the code readable and lets it build against the shared list adapter the other screens are moving to.

Today ItemClickListener implements ItemListAdapter.OnItemClickListener, and both callbacks take a RecyclerView.w, a type name that is unclear. onItemClick strips quotes from the tapped network's SSID, stores it on FreeWifiFragment.connectedSsid and asks wifiHelper for the security type. onItemLongClick returns false. Other code in the project is moving to real support-library names: RecyclerView.Adapter, RecyclerView.ViewHolder, Glide, and the ConvenientBanner listener. A generic BaseItemAdapter is also being added, and its nested OnItemClickListener takes RecyclerView.ViewHolder.

I point the import and the implements clause at BaseItemAdapter.OnItemClickListener. I change both signatures to RecyclerView.ViewHolder so they match that interface exactly. I keep the click body and the long-click result as they are. I could keep ItemListAdapter and only rename its holder type, but sharing the one interface avoids keeping two identical contracts. The adapter that FreeWifiFragment uses still needs a look, to confirm it now exposes BaseItemAdapter's setOnItemClickListener. A test should pin down two things: tapping a row stores the SSID without quotes, and a long click is left unhandled.